The speaking billboard screen no longer builds. It still uses the old names for the audio player, the user accessor, the request type, the loading dialog and the request-listener callbacks, which the shared library and base activity have since renamed. It also depends on two listeners it never defines: one that redraws playback progress and one that handles the like button. I want the screen to build against the current APIs. Playing the header recording or a ranked row should show live progress, and tapping a row's like should toggle it immediately and report the change to the server.

The activity gets the shared `AudioPlayer` instance, creates `new BillboardPlayerListener(this)` and passes it to `player.setPlayerListener`. It reads the avatar through `OwnApplication.getUserInfo()`, switches on `request.getType()` in the success handler, and calls `dismissLoading()` from the finish, error and `onRequestFailed` callbacks. The adapter binds each row's praise view with `new PraiseClickListener(this)`. Neither listener class is declared in this file, so the file fails on those two types as well as on every renamed call.

The renames are mechanical: `setListener`, `getUser`, `getRequestType`, `hideLoadingDialog`, and `onRequestCancelled` in place of `onRequestFailed`. The sibling study activities are being moved to the same names, such as `LogUtil`, `ResponseResult` and the `common`/`dao` packages, so I follow them rather than adding shims. The cancelled callback keeps the old failed callback's behaviour: it hides the loading dialog and shows the "网络请求失败" toast. The comment about hiding the loading dialog after any finished request still holds.

For progress I implement `AudioPlayer.PlayerListener` as a static nested class that holds the activity. The activity already keeps the fields I need: `playingIndex`, `elapsedMs`, `totalMs`, `headerArc` and `adapter`. In `onPlaying` I ignore the `percent` argument. The header recording can span several clips, and the arc should show overall progress, which is `(elapsedMs + player.getCurrentPosition()) / totalMs` as a float, applied with `setProgress(..., false)`. Index -2 marks the header. Any non-negative index is a row, and for a row I call `notifyDataSetChanged()` so the bound row redraws its own progress. If `totalMs <= 0` I return early. That avoids dividing by zero before the duration is known and covers the case where nothing is playing.

The player is a singleton, and this listener keeps a strong reference to the activity. I still need to check whether teardown elsewhere clears or replaces the listener, so callbacks stop reaching a finished activity.

`PraiseClickListener` is a non-static inner class. It needs `lesson`, `sendBackgroundRequest` and the outer activity as the request listener. It takes the adapter so it can refresh. On click it reads the `BillboardItemEntity` from the view's tag, which the adapter sets on every bind, and flips `if_has_praise` between 1 and 0. It adds or subtracts one from `praise_count`, refreshes the list, and sends request 110 with the entity id, `lesson.lesson_id` and the new state. The update is optimistic, so the count changes before the server answers. The response handler has to accept type 110 without disturbing the billboard data loaded by 109. That needs a look.

Tests should cover three things. A like toggles `if_has_praise` both ways, changes the count by exactly one each time, and sends request 110 with the matching flag. The progress listener does nothing when `totalMs` is zero. With `playingIndex == -2`, the header arc gets the combined elapsed fraction. A cancelled request should hide the dialog and show the toast, the same as an error.